The text screen code holds leftover clutter: a local in initText that only copies the canvas's screen text before it is wrapped, and a g.getColor() call in paintRanking whose result nobody uses. Remove this dead code to make the screen easier to read, without changing what it draws.

In initText, `text` is assigned `this.canvas.screenText` and used once, as the argument to GameMidlet.wrapText. Passing the field directly gives the same result: wrapText gets the same string, the same wrap width (MainCanvas.screenWidth minus 30) and MainCanvas.font, and scrollIndex is still reset to 0. In paintRanking, g.getColor() only reads the current colour and discards the value. setColor(0, 0, 0) is called right after it, so removing the call cannot change the drawing state. I'm making the same kind of cleanup in the other files too: unused locals like `overlap`, `temp` and `pad`, and one-time aliases of parameters or fields.

I'm not refactoring further, for example caching the wrapped lines or merging this wrapping with the help-text wrapping in BattleScreen2. That would mean real behaviour changes in a pass that should only remove noise. A check should confirm that the wrapped lines and the initial scroll position for a given screenText stay the same. It should also confirm the ranking screen still fills black and then draws in 16763904.